Navigation to the library detail screen by path fails: other modules try to open it through the ARouter path "/library/detail", but nothing is registered under that path. Other screens across the app need the same path-based entry so modules can open them without compile-time dependencies.

LibraryDetailActivity extends DetailActivity and implements the library detail view contract, but it carries no ARouter route annotation. Any call that builds "/library/detail" through ARouter therefore finds no destination, and the screen can only be reached by an explicit Intent. That requires a direct class reference, which the module split is meant to avoid. The fix is to annotate the class with @Route(path = "/library/detail") and import the annotation. The same kind of change goes onto other activities: pay order, order list, favorites, address, coupon, community, notice, news, login, user and teacher list.

I keep the path group "library" consistent with the package. MyLibraryActivity gets "/library/mylibrary" in the same group. The module probably needs the ARouter annotation processor and module-name argument configured, or the route table won't be generated. That build setup still needs a look. Existing extras, such as the item id, must still arrive the same way as before. A test should navigate via "/library/detail" and confirm this activity opens.